When the system recreates the company job-resume fragment, for example after process death or a configuration change, the company ID is lost. The resume list then loads with no company. The fragment should keep its company ID across recreation so the list always loads for the right company.

Right now getInstances assigns comId straight to a field on the new CompanyJobResumeFragment, and initData copies that field into viewModel.comId before calling getResumeList(1, true). That only works for the instance built by getInstances. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field stays null. The view model then requests page 1 with no company ID.

The standard fix is to put comId into a Bundle via setArguments in getInstances. Then initData reads it back before handing it to the view model. I still assign the field directly so current behaviour is unchanged. In initData I read from the arguments only when they exist and contain the key, so an instance built some other way keeps its field value. A test should recreate the fragment from its arguments alone and check that viewModel.comId equals the ID passed to getInstances.